The AI assistant screen has stopped compiling against the updated item model and base activity. The item's translate flag is now reached under a different property name, and the base click handler's signature has changed. The screen needs to build again, with translation behaving exactly as it does today.

Today AiAssistantActivity finds the XML answer view holders for the visible range. For each one it sets `transLate` on the matching entry in `aiItemList` and collects the holder, so items outside the visible range keep their current flag. It also overrides `onClick(v: View?)` to route the `ivTranslate` tap to `handleTranslateClick`. The item model now exposes the boolean as `isTransLate`; AnswerXMLViewHolder also switches to that name when it clears the flag for non-last items on bind. AiBaseActivity probably declares `onClick` with a non-null `View` now, so a nullable override no longer matches.

The fix is to rename the accessor and tighten the parameter type. Nothing else in the logic moves. I keep `getOrNull(position)?.` so an out-of-range position is still ignored, and `super.onClick(v)` still runs first. Other subclasses of AiBaseActivity probably need the same `onClick` signature, which still needs a look. A test should check two things: translating or restoring flips `isTransLate` only for visible items, and a tap on `ivTranslate` still reaches `handleTranslateClick`.